The test comments in ReadTest carry labels such as J8, J9, J10 and J21, both in the class doc comment and at the top of individual test methods. Those labels point into some outside numbering scheme that a reader of the test file cannot look up, so they add noise and will go stale. The comments should describe what each test covers in plain words only, with the labels gone, while the test logic stays exactly the same. Other test files probably carry the same kind of labels and should be cleaned up the same way.

Right now ReadTest opens with a doc comment listing "J8 news, J9 pictures, J10 picture detail, J21 share", and several test methods begin with a comment prefixed by the matching label. Examples are "J8:" in newsRowOpensArticleWithRefreshFavouriteAndComments, "J9:" in pictureSetPagesFavouriteDownloadTapAndGif, "J9 branches:" in articlePictureOpensAtItsPositionAndPartSplitsPictures, "J10:" in wallCardOpensDetailWithFavouriteGifAndComments and "J21:" in shareRowHandsArticleToChooserAndWeiboResultsToast. The text after each label already says what the test exercises, so the label only ties the comment to an external journey list.

Someone maintaining the tests gets nothing from that identifier, and it gets in the way. I could explain the labels, for example with a key at the top of the file, but that keeps the dependency on a list that lives elsewhere. The better fix is to strip the labels and keep the descriptive wording. For the class comment that leaves "News, pictures, picture detail, share." For each method comment the prefix goes, including the colon and the word "branches", and the description stays as it is. The "branches" qualifier carried a little meaning, that the test covers alternative paths of the picture flow. The remaining sentence already names both paths, the article picture tap and the part's '^'-joined pictures, so nothing is lost.

This is a comment-only edit. No assertions, setup calls, intents or waits change, so behaviour cannot shift. The one thing to be careful about is not touching anything in the Chinese strings in the share comment ("微博") or elsewhere while trimming prefixes. The same J-label convention probably appears in sibling test classes built on AppTestBase, so I should search the test sources for comments starting with a J-number and clean those up in the same pass, or the convention stays half-removed.

No new test is needed. The existing suite should simply still compile and pass unchanged. That confirms the edit stayed inside comments.